The permutation shuffler mishandles insertion at an arbitrary index. Inserted elements always get values starting at 0, and existing values are shifted as if the insertion point were 0. Inserting into the middle therefore produces a wrong permutation. Insertion should work correctly at any index.

Right now, when the shuffler inserts `insertionCount` new entries, `wordList` is filled with the values 0 through insertionCount−1. The remapping of old entries then checks `oldIndex < 0`, which is never true for a valid index. So every existing index gets `insertionCount` added, and the new entries take the lowest values. That is only correct when `insertionIndex` is 0. For any other insertion point, the new values should occupy the range starting at `insertionIndex`. Only old indices at or above `insertionIndex` should move up, and those below it should stay put.

The fix uses `insertionIndex` as the base in both places. New entries get `i + insertionIndex`, and the comparison becomes `oldIndex < insertionIndex`. I keep the shuffle logic itself unchanged and correct only the value ranges. Edge cases are an insertion index of 0, which must behave exactly as before, and an index equal to the current length, where no old values shift. I still need to check that callers pass `insertionIndex` within 0 to `permutation.length`. A test should insert at the start, the middle and the end. It should confirm the result is a valid permutation of 0 through length+count−1 and that old values keep their relative mapping.